The clustered-table code no longer builds against the current `ClusteredByDesc`. Its `getBuckets()` and `getClusterKeys()` accessors no longer hand back lists that the compiler knows hold `BucketInfo` and `KeyInfo` elements. Every place that iterates or indexes these lists as typed elements now fails to compile. This includes the filter cluster-prune rule, the table-scan-to-plan conversion and the range-distribution setup. The code needs to compile against the current accessors. Pruning results, bucket file lists and range boundaries must stay exactly as they are, so that clustered-table plans do not change.

Throughout the cluster-prune rule, the code treats `clusteredByDesc.getBuckets()` and `clusteredByDesc.getClusterKeys()` as lists of `BucketInfo` and `KeyInfo`. It enhanced-for-loops over buckets as `BucketInfo` and calls `get(i).getRange()` directly. It assigns `getClusterKeys().get(i)` straight to a `KeyInfo` and chains `getColumnIndex()` off the element. These uses only compile while the accessors carry those element types. With the current descriptor, the elements come back untyped, probably as raw or `Object` lists, so every one of these sites breaks.

I am not changing the descriptor's signatures back. It is shared by other callers, and some code already copes with untyped elements. In `computeBoundaryList`, for example, the stream lambda already casts each bucket to `BucketInfo`. So the consistent fix is to cast at the point of use. For enhanced-for loops, I iterate as `Object` and cast on the first line of the body. For indexed access, I wrap the `get(...)` in a cast before calling `getRange()` or `getColumnIndex()`. I could add a typed helper that returns `List<BucketInfo>`, but that would hide an unchecked conversion in one place. It would also mean touching every caller anyway. Local casts keep each site readable and make the assumption visible.

In this rule, the sites are the following. First, the key-index setup that looks up each cluster key's position in `table.getProjects()`. Second, the loop that collects `prunedBuckets` by `getIndexId()`. Third, the range search that inspects the bucket at the `j` and `k` hit positions. Fourth, the loop that copies buckets `j` up to `k` into the result. Fifth, the literal-conversion pass that rebuilds each bucket's `KeyRange` through `rexBuilder.makeLiteral`. Sixth, the boundary-to-filter conversion that finds key indexes in the projects. Calls such as `KeyRange.compareKey(..., clusteredBy.getClusterKeys())` pass the list through whole and keep working. The bucket-copy loop's `l < getNumberOfBuckets() && l < k` bound and the `j ^= -1` insertion-point handling are untouched, so pruning semantics stay the same.

Other files need the same treatment. `OdpsEntity` builds boundaries with a stream and the method reference `BucketInfo::getRange`, which does not type-check on an untyped stream. I will turn that into a plain loop that casts each bucket. I will also keep it null when there are no buckets. In `OdpsRelOptTable`, I will rewrite `computeBoundaryList` as a loop that returns null for missing buckets. The duplicated inline stream in the range-distribution branch can then just call `computeBoundaryList(desc)`, guarded by the existing `desc == null` check. `TableScanToPot` has two enhanced-for loops, one for the bucket map and one for file paths, that need the iterate-as-`Object` pattern.

The main risk is that a cast fails at run time if the lists ever hold something other than `BucketInfo` or `KeyInfo`. The code assumes that today anyway, so this is no new behaviour, but a `ClassCastException` would now surface at the cast site. Null bucket lists must still produce null boundaries rather than an empty list, because the distribution code may treat those differently. I keep that distinction in both rewritten helpers.

Tests should pin down that pruning output is unchanged. That covers several cases: a range filter keeping a middle run of buckets, and exclusive bounds that exactly touch a bucket edge and so drop that bucket. When every bucket survives, the original descriptor comes back unchanged. When a cluster key is projected away, no pruning happens. For distribution, a range-clustered table should yield one boundary per bucket in bucket order, and a table without bucket info should yield null boundaries. The table-scan conversion should still collect every bucket's file paths.